Every booking flow test repeats the same setup and teardown: it starts a fake backend, signs up an onboarded passenger ("ada@example.com"), and afterwards closes all screens and stops the backend. Some tests also reset extra state. These copies can drift apart or forget cleanup. The passenger backend's lifecycle should be declared once and shared, so each test class only seeds the data it needs.

Today RideTrackingFlowTest, and its siblings RatingFlowTest, OfferFlowTest, PrebookFlowTest, PaymentAuthorizationFlowTest and AddressFlowTest, each hold lateinit fields for BackendReplacement and BackendState.Account. Their @Before calls BackendReplacement.start() and BookingScreen.onboardedUser(backend, "ada@example.com"). Their @After calls Screen.closeAll() and backend.stop(). PaymentAuthorizationFlowTest also calls CardService.reset() there. I'll move this lifecycle into a JUnit rule, BookingScreen.Passenger, held with @get:Rule. I keep `backend` and `account` as getters that delegate to the rule, so the test bodies don't change. A rule fits better than an abstract base class. Robolectric tests already use @RunWith, and composing a rule leaves each class free of an inheritance chain.

Ordering is the key edge case. JUnit runs rule setup before any @Before, so fillBackend can still seed `backend.state` and construct RideRoutes(backend.state) against a live backend. The rule's teardown has to take over everything the old @After methods did. That means closing screens, stopping the backend, and resetting CardService, because PaymentAuthorizationFlowTest no longer does it itself. Otherwise a card that requires authentication could leak into later tests. A good check is that tests still pass in any order and that no state survives between classes.